The one-key login test sets a name on the profile screen but never checks that it survives a sex change. Picking a sex afterwards can clear what was typed. The test should cover that order, so a regression that wipes the typed name is caught before it reaches users.

Right now the test clicks through an optional confirm dialog and sets "一键用户" in et_name. It then presses btn_confirm and waits up to 30_000 ms for MainActivity. Nothing checks whether the name survives later interactions. A user who types the name first and then taps a sex button could lose it if that path reloads or rebinds the form. The current flow would never notice.

I'll extend this test rather than write a new one, since the screen state is already in place here. I add a flow.settle(500) before typing, so the first dialog's dismissal has finished. Then I tap btn_female. That tap may show a CommonWhiteDialog, so I reuse the null-checked StartFlow.showingDialog lookup and confirm it if present. I settle again and assert that et_name still reads exactly "一键用户". Only after that does the test confirm and wait for MainActivity, so the later navigation check still runs.